The list-video card test and the news-card-targets test each keep their own private copy of the same "wait until a text appears on screen" helper. Several other tests also keep their own copies of a view-tree text lookup. These duplicates can drift apart. I want one shared version of each in the test-support code, so every test waits and looks things up the same way.

In ListVideoCardTest, the private waitFor(text) counts frames. It calls Windows.idle() while the text is missing from Windows.allTexts(), up to 100 tries. Then it asserts the text is there, using the full text list as the failure message. NewsCardTargetsTest has a copy that matches it line for line. The cleanest fix is a waitFor in the Windows object, next to click and find, since it is built only from allTexts and idle anyway. Each test then imports testsupport.Windows.waitFor. I keep the same 100-frame bound and failure message so behaviour does not change.

With the helper moved out, this file's imports of assertTrue, allTexts and idle have no users left, so they go. Windows now needs assertTrue itself. The same tidy-up fits the recursive TextView lookup that XinHuNanHaoFollowPageTest and LiveHomeActivityTest each define. It can go into Windows as textView, and LiveHomeActivityTest's calls to its private find need renaming to match. I add no new test for the shared helpers. The existing card tests passing would show the shared helper behaves the same.